Two problems in the OASIS assessment screens. First, on the Nutritional Status and Hematologic, Care Plan pages, pressing Save in the footer does nothing, so ticks like Chewing problem, Dentures or Difficulty swallowing are never stored. Second, on Cardiovascular Status, the pacemaker insertion date and the pacemaker last-exam date get crossed: each box writes to the other's field, so after Save the boxes and the stored columns do not match what the clinician typed. Both footers should save their ticks, and each pacemaker date should stay in its own box and its own column.

On the cardiac screen, the binding sets up text watchers so that pmLastExamDateEdit uses textField7Watcher and pacemakerInfoEdit uses textField8Updater. In CardiacStatusFieldWatcher, the default branch reads the text of pmLastExamDateEdit and pushes it into pmInsertDate on the CardiacStatusViewModel. So typing a last-exam date fills the insert-date field, and the two dates swap or overwrite each other. I want to swap the watcher assignments in the binding and have the watcher read pacemakerInfoEdit, so the insert date comes from its own box. I could fix only one side, but the watcher index and the box it reads must agree. Changing both keeps the index-to-field mapping consistent.

On the nutrition side, NutritionalHematologicFragment and NutritionalHydrationStatusFragment never attach listeners to the footer buttons. The comment order is Cancel, Next Tab, Save, Validate and Save. I'll wire yesButton, noButton, unknownButton and naButton through IndexedClickListener with indices 2, 3, 1 and 0, following what the other OASIS fragments probably already do. The exact index each button needs, and which one shows as Save, still needs a check against the fragment's click handler.

The tests should pin down the behaviour a user sees. The first one goes to Nutritional Status, ticks Chewing problem and Dentures, and saves. It then goes to Hematologic, Care Plan, ticks Difficulty swallowing, and saves. It expects the concatenated A1630 columns to read "111". The second one opens Cardiovascular Status and clicks option 6 so the pacemaker fields show. It types different dates into the two boxes and saves. Then it checks that pacemakerInfoEdit still shows its own date, and that A1100_CARDI_PM_INSERT_DT and A1100_CARDI_PM_LAST_EXAM_DT hold the matching epoch values from DateFormats.parseDate. Using two different dates is what catches a swap.